Long-pressing a favourite in the favourites list opens the item menu (with delete), but the press can also be taken as a normal tap and open the favourite's detail screen. A long press should only bring up the menu, never also open the item.

In the favourites forward test I long-press the first row and then pick the delete entry from the latest alert dialog. The test currently throws away the result of performLongClick, so it never checks whether the row's long-click listener consumed the event. If that listener returns false, Android treats the press as unhandled and delivers a click when the finger lifts. That is probably why a tap follows the long press and opens FavDetailActivity on top of the dialog. The fix belongs in the row's long-click handler, which should return true once it shows the menu. I'll confirm where that handler is set up.

I prefer this to adding a "just long-pressed" flag to the click handler. The framework already has the consumed-event contract, and a flag would be fragile state that needs resetting. The test should assert that performLongClick returns true, with a message explaining that a consumed long press means no tap follows. The existing steps stay in place: choosing delete, waiting until mList has one entry, and checking that only "first fav" remains on the server.